After a user takes a new photo and gets a fresh analysis, the face-shape results screen sometimes still shows the previous photo in the round thumbnail next to the feature summary. This happens when the new analysis detects exactly the same face, eye, nose, mouth and chin shapes as the last one. Every analysis should show the photo that was just captured, whatever the detected features are, while image caching keeps working.

Right now `FeatureCard` takes only a `HeadData` and builds its Coil memory cache key inside itself from `MediaSaveUtils.captureFile` and `captureFile.lastModified()`. That timestamp is read only while `FeatureCard` itself recomposes. When a new analysis produces a `HeadData` equal to the old one, Compose probably treats the argument as unchanged and skips `FeatureCard`, assuming `HeadData` is a stable data class. The old cache key stays in use, and Coil serves the old bitmap from memory even though the file on disk is now different.

I'll read `captureFile.lastModified()` in `FacesShapeScreen`, which recomposes whenever the view-model state for a new analysis changes, and pass it into `FeatureCard` as a `captured: Long` parameter. A new photo then changes the card's inputs, so the card can't be skipped and the cache key changes. I considered two other fixes: turning off the memory cache for this request, or wrapping the card in `key(...)`. The first throws away caching for no gain. The second hides the dependency, while an explicit parameter makes it clear. If the file is missing, `lastModified()` returns 0. That still gives a consistent key. Two captures within the file system's timestamp resolution could probably still collide, which is worth keeping in mind. The test should run two analyses with identical features but different capture files and check that the thumbnail shows the second image.